The coroutines package offers many overlapping helpers that do the same job. Examples are getExceptionHandler, exceptionHandlers, loggingExceptionHandler, createDefaultExceptionHandler and defaultExceptionContext, and there are several dispatcher aliases too. Callers choose among them at random, which makes error handling hard to follow. Every place that only needs exceptions logged should go through one clearly named helper.

In this application class, the coroutine context is built lazily as Job() + Dispatchers.Main + getExceptionHandler(). The context is lazy because the handler probably depends on Koin, which is set up later in onCreate. observeLoggedInChanges starts its own CoroutineScope on Dispatchers.Default with the same handler. Other modules do the same thing under different names. The hidden settings presenter uses exceptionHandlers(), the audio service uses loggingExceptionHandler(), the reader uses createDefaultExceptionHandler() and search uses defaultExceptionContext(). Having several names for one behaviour is the real problem.

I am moving every "just log it" site onto getLoggingHandler. Call sites that pass a callback, such as the home presenter's handlers, go to createAnalyticsHandler instead. Dispatcher aliases like backgroundDispatcher and AppDispatchers.main() become plain Dispatchers calls. Here the change is only the import and the two call sites. The lazy initialisation stays, so handler creation still runs after setupKoin. I still need to check that getLoggingHandler logs in the same way the old handler did. A test should show that an exception thrown in the application scope or in observeLoggedInChanges is logged and does not crash the app.